In ItemLocatorImpl.isBackOrdered, the test for a zero or missing quantity is written out by hand. Each of the two quantities is null-defaulted and then compared to BigDecimal.ZERO. The check should read as a plain zero-or-null test, in the same form used elsewhere in the codebase. It must keep treating a zero of any scale, or a null, as zero.

Right now isBackOrdered calls NumberUtils.nonNull on both getQuantity() and getReturnedQuantity(). It then compares each result with BigDecimal.ZERO and requires compareTo to return 0. I assume nonNull maps null to zero, though I still need to check that. If so, a null counts as zero, and compareTo ignores scale, so 0.00 also counts as zero, which is what the existing comment says. The line is true as backordered only when both quantities are zero in this sense.

I want to switch both checks to NumberUtils.isZeroOrNull. The same helper is being used in AnyBagsSelected, so the codebase expresses this idiom one way. Before I do, I need to confirm that isZeroOrNull compares by value and not with equals, or the 0.00 case would change. The comment can stay as it is. A test should cover null and null, 0.00 and 0, and a nonzero quantity with a zero returned quantity. The first two should give true and the last false.